The subscription screen no longer fits the rest of the app. It still uses the old billing manager, subscription model, calendar-date helper, theme premium colours, purchase callback classes and the view model's old `uiState`. The project's current billing, VIP-status, Persian-date and subscription-state layers have replaced all of these, so the screen is out of step with them. Port the screen to the current layers without changing what users see or do. Purchases and restores should still work. The active-subscription card should still show start date, end date and whole days left. A failed purchase should still tell the user to restore.

The screen's helpers, `startPurchase` and `launchBazaarPurchase`, take an `IabManager`. They hand the view model an instance of `SubscriptionPurchaseCallbackImpl` and hand the billing manager a `BazaarPurchaseCallback`; both toggle `isProcessing` and set `message`. `ActiveSubscriptionCard` reads a `Subscription`: `startDate`, `endDate` and its own `currentTimeMillis()`. It formats dates with `CalendarDate`. The screen collects `viewModel.uiState` and reads `uiState.subscription`. The plan card colours come from `app.theme`. The project's billing and state now live in `BazaarBilling`, `VipStatus`, `PersianDate` and the subscription-state types, so these references have to move over. I'll check the project to confirm the old types are actually gone and not merely deprecated.

For billing, `BazaarBilling` takes `purchase(productId, registry, callback)` with a callback that receives a purchased flag and a result. I'll write the callback inline as a lambda instead of creating new callback classes. The old classes reset `isProcessing` and set `message`, so a lambda keeps that logic next to the state it changes. The same goes for the `processBazaarPurchase` callback: it ignores the first argument, clears processing and shows the text. Before relying on that, I need to confirm that `processBazaarPurchase` now accepts a two-argument function type.

In the purchase lambda, processing is cleared first on every path. Success requires both `purchased` and a non-null result. Only then do I launch `runSubscriptionPurchase(result)` in `viewModel.viewModelScope`, so the server verifies the purchase. That work should outlive any single recomposition, which is why I use the view model's scope rather than a composition scope. Any other outcome shows the existing Persian message that points the user to restoring a previous purchase. A null `activity` still passes a null registry through, as the comment says. I'm leaving that behaviour unchanged.

For the card, `subStart` and `subExpiresAt` replace the old date fields, and `PersianDate.fromMillis(...).formatShort()` replaces the calendar formatting. "Now" becomes `VipStatus.serverTimeMillis(subscription)`. That is probably server-adjusted, so a wrong device clock won't skew the countdown. The days-left arithmetic stays the same. It floors `remaining` by 86_400_000, returns 0 when the time is past or missing, and uses `coerceIn` to guard the `toInt`.

The screen now collects `subscriptionState`. It treats the subscription as present only when the state is `SubscriptionLoaded` and `isPremium` is true, and then it takes `status`. Loading, error and non-premium states all fall through to null. The premium accent and surface colours become small private composables that map to `MaterialTheme.colorScheme.primary` and `primaryContainer`, since the theme has no premium colours of its own. I'll leave the yearly default plan id as it is.

Tests should pin a few things down. The days-left value for 1.5 days remaining should be 1. An expiry in the past should give 0, and so should a missing expiry. A very large remaining value should not wrap. A purchase callback with `purchased` false, or with a null result, should clear processing and set the restore message, and should not start verification. A successful callback should clear processing and trigger `runSubscriptionPurchase`. Finally, a non-premium or non-loaded state should hide the active card.